When the app asks for a single location indoors, GPS can be switched on but never get a fix, while AMap only fails or returns its cached old fix. Today both of those answers are held back as long as the system GPS request is still waiting, so the screen never gets a location and GPS keeps being asked indefinitely. Separately, when GPS does get a fix, the street address is looked up on the main thread, which needs the network and can freeze the screen. Both cases should end with an answer without freezing the UI.

Right now, startLocation starts AMap and also registers a system LocationListener. AMap's callback drops any result that is a failure while mSystemListener is non-null, and drops any successful result whose time is earlier than mStartTime, because AMap hands back its cached previous fix immediately. Dropping is fine when GPS soon delivers a fix. But indoors, GPS may be enabled and never produce one. Then nothing is ever delivered, the caller waits forever, and the system listener stays registered. The system path has its own problem: onLocationChanged builds an AMapLocation and calls getAddress, which uses Geocoder, directly in the callback on the main thread. A network lookup there stalls the UI.

For the first problem, I don't want to deliver AMap's failure or stale fix right away, because that would undo the reason for waiting on GPS. Instead I keep the held-back answer and deliver it only after a fixed wait, 30 seconds, if nothing better has arrived. A Handler on the main looper with postDelayed is the simplest way to do that, and it keeps deliver on the main thread. I'm relying on deliver and mDelivered to drop a late delayed call once GPS has already answered, and probably to stop system location as well. I should check that this is what they do. AMap may call back more than once and queue several delayed runnables, so that guard matters. When a new startLocation begins, and in onDestroy, I have to clear all pending callbacks. Otherwise an answer from an earlier request could reach a later one, or arrive after the screen is gone.

For the second problem, the Geocoder lookup moves to a plain background thread, and the finished AMapLocation is posted back through the same Handler so deliver still runs on the main thread. The non-blocking Geocoder listener API only exists on newer Android versions, so a thread is the portable choice. Moving the work off the callback makes deliver asynchronous, so the listener could receive more fixes before the first one is delivered, and each would start another lookup. So the listener unregisters itself with removeUpdates as soon as it has one location.

The class comment should then say that the address for a system fix is filled in on a background thread. The comment in the AMap callback should say that answers are only held back for a while, not dropped.

Tests should pin down both behaviours. The Geocoder shadow should record whether it ran on the main looper, and the existing sell test that locates and checks STREET should assert that it did not. A new test enables the GPS provider without ever supplying a fix, opens the screen, and advances the clock by about a minute. It then asserts that the LocationManager has no remaining update listeners, which shows AMap's answer was delivered and GPS is no longer being asked.